When the system kills the app in the background while the bottom navigation drawer is open, coming back crashes. Android cannot recreate the drawer. The drawer should be rebuilt on return, still mark the current screen's item and still navigate normally.

Right now BottomNavigationDrawerFragment takes the current fragment label as a primary constructor argument. When the process dies and the FragmentManager restores its fragments, it recreates each fragment through a no-argument constructor. This class has none, so restoring the open drawer fails. Even with such a constructor, the label would be lost because it only lives in a field.

I'll make the primary constructor take no arguments and keep the label in the fragment's arguments bundle, which survives saved state. The fragment property becomes a getter that reads it back and falls back to an empty string. An empty label matches no resource, so, as the class comment says, nothing is checked. I'll keep a secondary constructor taking the label, so existing callers probably don't need to change. I could have used a companion newInstance factory instead, but that would touch every call site for no gain. The label is only read through the getter after arguments are set, so nothing is read before arguments exist.

The test should open the drawer, then pause, stop and save the activity state. It should rebuild MainActivity from that bundle, find the single restored drawer, and check that it marks History and still navigates.